The persisted-installation write code opens its temp-file stream and closes it through a hand-written try/finally, which is noisier than idiomatic Kotlin. It should read cleanly with the same guarantee that the stream is closed even when the write throws.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in app.context.filesDir. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes inside a try, and closes the stream in a finally. Then the temp file is renamed onto the data file, so readers see either the old content or the whole new content. The behaviour is fine, but this is Java-style resource handling. Kotlin's use extension does the same job for any Closeable, so I'm replacing the try/finally with FileOutputStream(tempFile).use.

One difference matters. If the write and the close both throw, use keeps the write exception and attaches the close exception as suppressed. The manual finally lets the close exception mask the write exception, so use gives a better report. The encoding, the temp-file location, and the rename comment stay as they are. Apart from exception reporting, this is a refactor with no new behaviour to test. An existing round-trip test that writes and then reads the persisted JSON is probably enough to show nothing regressed.